Calling addDocuments on the n-gram builder panel with an empty document list currently fails at the point where it fetches the last document. An empty list should be accepted, so that it simply queues nothing for display instead of throwing.

Right now addDocuments saves the split-pane divider location and may call refreshGraphPane. It then takes lastDoc as documents.size() - 1 and passes documents.get(lastDoc) and ids.get(lastDoc) to addDocumentToAnalyze. With an empty list lastDoc is -1, so the get call throws. The doc comment even states this behaviour. Because of the exception, the divider location saved at the start is never restored.

The fix I want is to queue the last document only when lastDoc >= 0 and leave the rest of the method as it is. That way the divider is still set back to the saved location in every case. I could instead return early at the top of the method, but that would skip the divider handling and change the refresh behaviour, so a guard around the single call is the smaller change. The comment needs updating to say that an empty list queues nothing. Mismatched ids and documents lists remain the caller's responsibility. A test should call addDocuments with two empty lists, check that no exception is thrown and that nothing is queued, and check that the divider location is unchanged.